Our logging calls go through a helper with an unclear name, `f9.e_2`, and single-letter methods: `q` for ordinary messages and `u` for failures. In the callback that picks its behaviour by `taskId`, and in several settings, world-clock and result-handling classes, you cannot tell from the call site what kind of log line is written. This makes the code hard to read and review. We want every call site to use one clearly named logging entry point, with ordinary messages and errors easy to tell apart. Messages and behaviour must stay exactly as they are.

Today `NapClickListener` switches on `taskId`. Most branches read `LogConfig.LINE_SEPARATOR` into an unused local and then log a fixed Chinese message through `f9.e_2.q`. A few branches also do real work. Cases 0 and 1 write `true` to the `uploading_user_property` preference, in opposite order relative to the log. Cases 6 and 7 post a `DIAL_SEND_END` event with `Boolean.FALSE` on `mr.d.b()`. Case 27 turns off the timeout on `RealmUpdateManager`. Case 10 hands off to `DisplaySetThemeActivity.logThemeRequestDone()`, ids 16 and 17 do nothing at all, and id 23 does nothing but touch its holder.

The problem is only about naming. `e_2.q` and `e_2.u` tell a reader nothing. In the related `ResultConsumer`, `u` is used for "请求失败" and "数据处理出错", and `q` is used for milder messages such as " 拍照错误". So the two methods really are a normal-log versus error-log split, but the names hide that. I plan to send every call through `logging.Logger2`: `log` where `q` was used and `error` where `u` was used. That keeps each call's level as it is now, so no message quietly moves to a different level.

I could instead alias the old helper through an import, or call `android.util.Log` directly. An alias would leave the opaque type behind the name. Raw `Log` calls would skip whatever `e_2` adds today, such as a tag, formatting, or use of `LogConfig`. Before I switch, I still need to check that `Logger2.log` and `Logger2.error` write to the same sink with the same formatting as `q` and `u`. If they don't, this is no longer a pure rename. I am also leaving the unused `lineSeparator` locals and the `configHolder` reads alone. They are odd, but removing them is a separate cleanup and would make this change harder to review.

Several edge cases need care. Message strings must stay byte-for-byte the same, including the leading and trailing spaces in messages like "断开手表  ", " 数据同步完成" and " 心率自动检测发送成功 ". Someone may be grepping logs for these exact strings. The order of each log call against its side effect must not change. In cases 6 and 7 the log still comes before the event post. In case 27 it still comes before `setTimeoutEnabled(false)`. In cases 0 and 1 the preference write keeps its place. Case 10 logs from inside `DisplaySetThemeActivity`, so that method probably needs the same migration. I will check it rather than assume.

Other files also need changing. Java files need `import logging.Logger2;`. `SwitchListener` needs the Kotlin import. In `WorldClockBindAction`, the `import f9.e_2` line should be replaced, not just added to. The `ResultConsumer` cases need `u` mapped to `error` and `q` to `log`. After that, I will search the project for any remaining `e_2.q` or `e_2.u` callers. Only when none are left can the old helper be retired.

A test should drive `NapClickListener` through each `taskId` with a fake or spied `Logger2`. It should assert that the exact message goes to `log` and never to `error`, and that ids 16, 17 and 23 log nothing. It should also pin down the side effects: the preference is `true` after cases 0 and 1, cases 6 and 7 post `DIAL_SEND_END` with `FALSE`, and case 27 disables the Realm timeout. A matching check on `ResultConsumer` should confirm that the two "请求失败！！！" paths and the "数据处理出错" path go to `error`.